Several DAO count queries and one Combiner helper are marked `@Transaction`, even though they are only single reads used by tests. The misleading annotation should go, and the methods should be clearly marked as test-only. Some DAO list queries also return nullable lists that never hold null, which forces pointless null handling on callers.

Right now the `getCount` queries in ActivityLevelTimeDao and its sibling DAOs, and `getLogLatestPhoneEar` in Combiner, all carry `@Transaction`. On a single SELECT COUNT(*) that buys nothing. On a plain non-DAO function like `getLogLatestPhoneEar` it means nothing to Room at all. These methods exist so tests can inspect state, so I'm swapping the annotation for `@VisibleForTesting`. That states the real intent and lets lint flag production callers.

Some files still have real `@Transaction` methods further down, such as EnergyDao, DistanceDao and UsageTimeDao. There I keep the Transaction import and only add the new one. In the files where Transaction was used only on the count, I drop the import entirely.

While I'm in these files, I'm making the list results non-null. Room returns an empty list rather than null for list queries, so `List<ActivityTimeSelect>?` and `List<BootCycleEntity>?` become non-null. Combiner's local `MutableList` also loosens to `List`, which probably follows a matching change to `getPhoneEarDevices`. I still need to check each caller for `?.`, `!!` or `orEmpty` that now becomes redundant or stops compiling. A test should confirm these queries return an empty list when nothing matches, and that the counts stay correct.